In the picture details screen, the code that rebuilds the photo list from the news-to-photo relation table is hard to read. The list holding relation rows is named mewsPhotoRelationList, which looks like a typo of "news" and wrongly suggests a member field through its "m" prefix. The loop variable is called newsPhoto even though each item is a NewsPhotoRelation, not a photo. This happens in two places. I want the names to say what they hold, so the relation-to-photo lookup reads clearly, with no change in behaviour.

In two places, PicturesforDetailsActivity queries mNewsPhotoRelationDao by NEWS_ID for mNewsId. It then clears mNewsPhotoList, and for each NewsPhotoRelation it refreshes the linked photo through mNewsPhotoDao and adds it to the list. The first place sits in a branch that rebuilds from the relations. The second runs for both the cached and the fetched path. The logic is fine, but the local names get in the way. mewsPhotoRelationList is a misspelling, and its "m" prefix clashes with the file's convention, where m marks fields such as mNewsPhotoList and mNewsId. The loop variable newsPhoto holds a relation, so a call like newsPhoto.getPhoto() reads as if a photo is asked for its photo. A reader can easily confuse the relation with the NewsPhoto it points to.

I will rename the list to newsPhotoRelationList and the loop variable to relation, the same way in both places, so the two copies stay recognisably the same. I thought about pulling the repeated block into a helper, or caching the result of queryForEq, which the surrounding condition already calls more than once. Both would change structure or the number of queries and belong in a separate step. I am keeping this pure renaming so it is easy to review and cannot change behaviour. The braceless if guarding the for loop and the blank line inside it stay as they are for the same reason.

Both names are method-local, so nothing outside these two blocks refers to them, and no other file needs a change. I need to check that neither new name shadows an existing field or local in those scopes. As far as I can tell, nothing in the file uses a field called relation or newsPhotoRelationList, but I will confirm. There is no new behaviour to test. Existing tests, or a manual check that the photo list still fills from the relation table on both the cached and fetched paths, are enough.